The public entry points of FileTransfer are misleadingly named. sendFile does not send anything: it writes a "BZ" signature and bzip2-compresses a file to local storage. receiveFile does not receive anything either: it checks that signature and decompresses an archive stream to a file. This reads like network code, which is confusing next to the class that really does transfer files. The method names and parameter names should say what the code does (packing and unpacking). Behaviour must stay exactly the same, and every caller has to keep working.

FileTransfer has two public static methods, sendFile(sourceFileName, destFileName, bufferSize) and receiveFile(imputStream, destFileName). The first writes bytes 66 and 90 and then streams the source through a CBZip2OutputStream built on ExternalFiles.output or FileSystem.output, depending on AppState.storageType. The second reads two bytes, rejects anything other than 66 and 90, and wraps the stream in CBZip2InputStream. Nothing here involves a connection. The callers are already named pack() and unpack(name), and their helpers are finishPacking and finishUnpacking. So the names in FileTransfer are the odd ones out.

I will rename the methods to pack and unpack, matching the caller vocabulary rather than inventing new terms. The third argument goes straight into the CBZip2OutputStream constructor, and the caller passes blocks[r], so it is a block size rather than a buffer size. I will call it blockSize. I will fix the misspelled imputStream to archive. In the private writeBytes helper I will rename the unclear amcs parameter to out.

All of this is a pure rename. No control flow, signature check or return value (1, 0, -1) changes. Because the methods are public and static, I have to update the call sites. In the caller, FileTransfer.sendFile(t[i], nameOf(to), blocks[r]) becomes FileTransfer.pack, and FileTransfer.receiveFile(FileSystem.input, ...) becomes FileTransfer.unpack. The javadoc on finishPacking and finishUnpacking names these methods, so it needs updating too. I should still search the project for any other references. The compiler will catch any I miss.

A test should pack a file and then unpack it, and check that the output matches the input byte for byte. It should also check that unpack returns 0 on an archive that does not start with "BZ".